A provider currently reports that a placement has an ad ready as soon as it has something stored for it: a loader, a view or even a placeholder. That stays true while a new load is still in flight, after a load fails, and after a fullscreen ad has already been shown. Callers then try to show an ad that is not there. The readiness check should return true only when the placement's latest load has succeeded, and the ad has not since been reloaded, failed, or opened fullscreen.

Right now hasAdForPlacement only checks whether adLoaderMap has an entry for the tag. That map holds the loader, view or placeholder for each placement, so an entry shows up as soon as requestAd starts creating the placement. It also survives a no_fill result and outlives a fullscreen ad that has been consumed. The map records that a placement exists, not that its ad has loaded, and that mismatch is the bug.

I want to keep adLoaderMap as it is, because other code probably reads it to get the view or loader. Clearing entries on failure or on open would risk breaking those callers. I'll track load state separately in a private set of placement tags. adLoadSuccess adds the tag. adLoadFailed and fullscreenAdOpened remove it. requestAd removes it at the start of its coroutine, so once that coroutine starts a reload is not reported as ready on the strength of the old ad. hasAdForPlacement then requires both the map entry and membership in the set. Keeping the map check as well means a placement whose loader entry has gone stays not ready.

Thread safety matters here. requestAd does its work in loadScope, which runs off the main thread. The success and failure callbacks probably arrive on whatever thread each ad SDK picks. So I'll wrap a HashSet with Collections.synchronizedSet. There is also an ordering question. The removal in requestAd happens inside the launched coroutine, not before the launch. A check made right after requestAd returns could still see the old ready state for a moment. I accept that for now. hasAdForPlacement is open, so subclasses that override it keep their own logic and need checking separately.

Tests should cover these cases:
- The check is false after requestAd but before any callback.
- It is true after adLoadSuccess.
- It is false again after adLoadFailed.
- It is false after fullscreenAdOpened.
- A new requestAd after a success clears readiness until the next success.
- A success reported for a tag with no adLoaderMap entry is still not ready.